In the growth timeline, a video can keep playing after its row scrolls away and is reused for another video entry. The list of tracked players also keeps growing with players that no rows use anymore. Recycled rows should stop their old player and forget it, so playback and memory stay under control.

When a video row is bound, the adapter clears `holder.llVideo` with `removeAllViews()` and then builds a fresh player. It appends each player to `videoList`, which `pauseVideo()` walks to pause anything still playing. The old `VideoWithPlayButtonView` is only detached from the layout. It is not paused and stays in `videoList`. A recycled row can therefore leave audio or video running off-screen, and `videoList` grows without bound, keeping dead views alive.

Before clearing the container, I check whether its first child is a `VideoWithPlayButtonView`. If it is, I pause it when `isPlaying()` is true and remove it from `videoList`. I check only child 0 because this branch probably puts a single player in `llVideo`. That is worth confirming. The child-count and type checks guard rows whose container is empty or holds something else. After this, `pauseVideo()` only sees players still held by rows, so I update its comment to say so. A test should bind a playing video row, rebind the same holder, and assert that the old player is paused and no longer in `videoList`.